The PSI command handler in the plugin keeps casting the target player to Damageable to read its health, and to HumanEntity to get its name for the "took mortal damage!" broadcast. These casts are noise. They make the freeze, fire, starstorm, thunder and rockin branches harder to read. They also tie the code to interfaces that the Player type already provides, and the separate Damageable casts can cause trouble depending on which Bukkit API build is used. I want the handler to read health and names straight from the player, with the same messages and behaviour as today.

Right now the command handler picks a `target` of type Player. When there are two args it is the sender's own player. When there are three it is looked up with `Bukkit.getPlayer(args[2])`, and the handler returns false if nobody matches. In both cases it then declares a local `Damageable targetPlayer` cast from the player only to call `getHealth()`. The thunder branch does the same thing inline with `((Damageable) target).getHealth()`. Every "took mortal damage!" broadcast gets the name through `((HumanEntity) target).getName()`. Meanwhile the same code already calls `target.setHealth(0)` and `target.setFireTicks(75)` on the Player with no cast at all. So the casts buy nothing: Player already extends the interfaces that carry these methods.

The casts exist probably because of the old Bukkit quirk where `getHealth` was ambiguous between int and double overloads, and people cast to Damageable to pick one. Since `health` is handled as a double here, calling `getHealth()` on the Player directly is the cleaner fix. It only works if the API the project builds against exposes a plain double `getHealth()` on Player. I believe that is the case, but I need to check the build dependency. If it still exposes the ambiguous pair, removing the cast breaks compilation rather than behaviour, so a build will tell me right away.

I could leave the casts and just tidy the formatting, or I could add a small helper that returns health and name. A helper would only wrap one-line calls, though, so calling the methods directly is simpler. With the casts gone, the `Damageable` and `HumanEntity` imports are unused and should go as well. Nothing else in the file should depend on them, and the compiler will stop with an error if something does.

Behaviour has to stay the same. The cast to HumanEntity could never fail for a Player, and neither could the cast to Damageable. So no branch changes its control flow, and the broadcast strings keep their exact text: the name, a space, then "took mortal damage!". The null check on the looked-up target stays where it is, before any health read, so an unknown name still returns false. I also want the two-arg and three-arg branches to keep assigning `health` in the same way, because the damage math further down, such as `health - (5 + random2.nextInt(5) + level)` in thunder, depends on it. If the build dependency needs bumping, that goes in the build file, which I'll look at separately.

A test should cover these points. Reading health for self and for a named target gives the player's current health. Each PSI type that produces damage <= 0 broadcasts the target's name followed by " took mortal damage!" and sets the target's health to 0. An unknown target name makes the command return false. A mocked Player is enough for this, and it should confirm that no ClassCastException or compile-time ambiguity shows up.